After stopping location tracking, updates can still arrive and the callback can still fire. This happens when a start request was queued on the handler thread but had not run yet, or was running at the same moment. Stopping should reliably end all updates, from any thread.

The stop method sets `requesting` to false and calls `locationManager.removeUpdates(this)` straight from the calling thread. Registration is probably posted to `handler`, so there are two gaps. First, a registration runnable may still be in the queue. It runs after the remove and leaves the listener registered. Second, a registration may be executing on the handler thread at the moment of the stop. Its `requestLocationUpdates` call can land after our remove. Clearing the queue with `removeCallbacksAndMessages(null)` closes the first gap. Posting one more `removeUpdates` to the handler closes the second, because the handler runs it after any registration already in progress. I keep the immediate remove so updates stop at once in the common case.

I also want `onLocationChanged` to read `callback` into a local before the null check. That way a concurrent clear cannot set it to null between the check and the call. A test should stop tracking while a registration is still pending and assert that no callback is delivered afterwards.